The event list screen has no way to look for an event by name. Users who know which event they want must scroll through every page. A search box should narrow the shown list to the events whose names contain the typed text, ignoring case. Clearing the box should bring back the full list.

The binding class for the event list layout currently maps thirteen views by id (indices 0 through 12, ending with the chips) and exposes each as a public final field. The activity wants to listen to text changes on a search field, so the binding must expose that field. I'll add a public EditText field named edtSearch and register R.id.edtSearch in viewsWithIds at index 13. Because mapBindings sizes its array from the count, that count has to go from 13 to 14. Otherwise the new index falls outside the array. The constructor then casts bindings[13] to EditText. The layout XML also needs a view with that id, and I still need to check that. If the id is missing, the field ends up null.

The filtering belongs in the view model: searchEvents, driven from doAfterTextChanged, is the better choice over filtering inside the binding. A test should set text on edtSearch and check that only the matching names remain, for example "EUROPE" matching "Partner Summit Europe". It should also check that an empty string restores all three events.